The profile screen decides whether to offer the "rate the app" entry by checking whether the device supports clipboard copying. That has nothing to do with rating. Users without a Play Store install can be shown an entry that leads nowhere, and users who do have the store may not see it at all. The entry should appear only when the Play Store is available on the device.

The screen also still uses the older shared card, refresh-layout and surface-colour APIs. It should move to the current common components so it matches the rest of the app.

Today `ProfileScreenContent` computes a flag once per context with `remember(context) { context.canCopy() }`. Further down, that flag decides whether the rate-app entry is offered. The comment next to it even describes it as clipboard support. Clipboard capability is the wrong signal for a store-rating action. What matters is whether the Play Store is present to receive the user. So the gating condition is simply wrong and needs replacing.

I plan to keep the `remember(context)` shape so the check still runs once per context and not on every recomposition. Inside it I call `PlayStoreChecker(context).isStoreAvailable()`, which probably already lives in the common compose ext package beside `sensitiveContent`. Reusing that shared checker is better than querying the package manager inline on this screen. Other screens then agree on what "store available" means. I also update the comment so it says the Play Store install is what gets read. Nothing else in the file has to change, because the flag stays boolean and is consumed the same way below.

The same pass moves the screen onto the current common components. `clickableCard` from the card package becomes `ClickableCard` from the container package, used in both `profileItemCard` and `relationshipManagerCard`. It keeps the same argument order of onClick, descriptor, modifier and content. `ContentStateLayout(rememberContentState(state.content.toContentState()), onSwipeRefresh)` becomes `PullToRefreshBox(rememberRefreshStateFrom(state.content), onSwipeRefresh)`. The new helper takes the view-model content directly, so the local `toContentState()` mapping drops out of this call. I still need to check whether that mapping has other callers before anyone removes it. The badge's border colour in `profileItemCard` moves from `surface.base.background` to `surface.base.primary`, which is probably the token name in the current palette. I should confirm visually that the badge edge still blends with the card surface.

The edge cases are mostly about the refresh wrapper. Loading, error and empty states of `state.content` used to go through `toContentState()`. I need to confirm that `rememberRefreshStateFrom` maps each of them the same way, especially the refreshing indicator and error display. On the store check, devices with the store disabled, or with no store at all, should hide the entry. That depends on what `isStoreAvailable` reports, so I'll look at its behaviour for a disabled package.

Tests should pin down that the rate-app entry is rendered when the store checker reports available and is absent when it does not, independent of clipboard support. A UI test should also confirm that a swipe on the profile content still invokes `onSwipeRefresh`. Another should confirm that tapping a profile item card and the relationship manager card still fires its onClick with the expected descriptor.